The spawner-checking part of the BaseFinder2 module has small bits of noise that make it harder to read: a needless numeric cast in the range check and a throwaway local alias for the position. Tidy them up without changing which spawners get flagged.

When a spawner's delay isn't the untouched value of 20, the code flags it. It only does this if the player's block position is farther than SPAWNER_SELF_RANGE from the spawner. The comparison wraps the product SPAWNER_SELF_RANGE * SPAWNER_SELF_RANGE in a (double) cast. That cast applies only after the multiplication, and the left side, from method_10262, is probably already a double. So Java promotes the product anyway, and dropping the cast gives the same value. Just below, sitePos is only a copy of pos that feeds site(Kind.SPAWNER, ...). I can pass pos directly.

This is purely cosmetic. Nothing else depends on sitePos, and the reason text, the first-reason-sticks behaviour and the torches check all stay as they are. A test should confirm that a spawner with a changed delay inside the self range is still ignored, and that one just beyond it is still reported with "spawner delay N".